The homework submission screen still talks to the school web service over plain http. This covers loading the student photo, fetching the subject list, sending homework replies, listing submitted replies and deleting a reply. On newer Android versions plain-http requests can be refused by default, so the screen can fail to load or send anything. Every request and image load on this screen should use https against the same host and paths, with the same parameters. The debug log lines should show the addresses actually being called. This should match the other screens being moved to https.

This activity builds every server address by hand as a string literal that starts with the plain http scheme. Glide loads the student photo from the Schools/…/Student path plus StudentPhoto. GetYear calls UserDisplay_Homework_SubjectAssign. TestApiHomesend and TestApiHomesend2 both post to UserInsertUpdate_Homework_Reply. GetExamList calls UserDisplay_Homework_Reply. The delete confirmation dialog calls UserDelete_Homework_Reply. Several of these also log a second, separately typed copy of the same address from inside onResponse.

The need is simple. These calls go out over cleartext, and Android targets from recent API levels refuse cleartext traffic unless the app opts in. When that happens, OkHttp and Glide fail before a request ever reaches the server, and the screen shows no subjects, no replies and no photo. The other screens changing alongside this one move the same kinds of calls to https, so this file has to follow or it becomes the odd one out.

The repetition suggests pulling a shared base address into one place. I'm not doing that here. The other screens I'm touching in the same pass also just swap the scheme in place. A refactor across the app is a larger change with its own risk, and it belongs in its own step. So I change only the scheme, from http to https, in each literal. I leave the rest of each string alone, including the doubled slashes after the host and in the Schools path, the query parameter names, the empty excol1/excol2/excol3 values, and the Uri.encode around the title in the delete call. The server is expected to serve identical paths under https, so nothing else should need to move.

The log lines matter too. They are separate literals, not the url variable, so updating only the request strings would leave logs showing http while the app calls https. That would mislead whoever reads them. I update every logged copy in GetYear, GetExamList and the delete callback to match. The delete log already differs from its request by leaving out the Title parameter. I only change its scheme and don't touch that difference in this change.

Edge cases: StudentPhoto is still checked against the empty string before the Glide call, so that guard still holds. If the server's certificate isn't accepted by the device, every call on this screen will fail through the existing onFailure paths instead of succeeding over http. That is worth checking on a real device before release. I should also probably look at the app's network security config and manifest. If cleartext was explicitly allowed there, that setting can be tightened once every screen has moved, but only after the screens not yet converted are checked.

A test should confirm that each request built here uses the https scheme with the host, path and query string otherwise unchanged. That covers the subject list, both reply posts, the reply listing and the delete call. It should confirm the Glide photo address does too, and that a photo still loads when StudentPhoto is set. A quick search of this file for any remaining "http://" literal is a cheap check that none was missed.